The web view screen hands the caller a result code that picks which screen or tab to open next: detail playback, VOD, live list, channel list, options, home, or download. Today these codes are bare numbers written inline, such as 1008, 1010 and 1015, and other screens compare against their own literal numbers. Nothing ties the sender to the receiver, so a typo or renumbering silently breaks navigation. The codes should be named and shared so both sides agree.

In WebViewActivity the URL-matching code sets toIntent to a hard-coded integer for each kind of link. A play URL gives 1008, vod.jsp gives 1013, live.jsp 1011, list.jsp 1010, userOptions.jsp 1012, the home forms 1014, and download.jsp or any ".apk" URL gives 1015. Whoever reads that result, probably the main activity's onActivityResult, has to repeat the same numbers, and nothing but memory keeps the two sides in step. The main activity already compares against literals like 3002 for its search return, so this is a wider habit.

I will put the web-view codes into ComParams as named constants. I will name them after the destination, such as RESULT_CODE_WEB_VIEW_DETAIL and RESULT_CODE_WEB_VIEW_DOWNLOAD, and use them here. An enum or a local constant block in this activity would also work. But the receivers must use the same names, and a shared params class is the natural place. I will keep the values exactly as they are now, so nothing changes for callers that have not been converted. The URL conditions stay as they are, including the endsWith handling for the bare-host home forms. The special.jsp branch stays too.

Every place that consumes these codes needs a look so it uses the constants. In the main activity, the 3002 search case is switching to UnitvVodActivity.FROM_ACTIVITY_VOD_TO_SEARCH at the same time. A test should check that each URL pattern still yields the same numeric code as before, and that the receiver maps each constant to the right tab.